BiometricAuthPreferences reads the biometric lock state through a two-value holder with an unclear name, which it unpacks by unclear field names. The project is moving to kotlin.Pair for these results. This class should move too, and the lock check must behave exactly as before.

Right now the lock check calls getLockState(userAccount) and gets back a g_2 holder. It reads the enabled flag as a Boolean from field d and the timeout from field e as a Number. It returns true only when the flag is set and currentTime is strictly greater than the timeout. The field names say nothing about meaning. The same holder type is being replaced by kotlin.Pair across the codebase, in the ANR thread parsing, the metric season-change helpers and the bug reporting presenter. This class has to follow, or it will not compile once getLockState returns a Pair.

I will change the import to kotlin.Pair and read the flag with getFirst() and the timeout with getSecond(). I keep the casts, the strict comparison and the long widening of the int timeout as they are. I could wrap the result in a dedicated lock-state type, but that would differ from every other call site that is moving. getLockState itself probably needs the same change, and I still need to check that it builds the Pair in flag-then-timeout order. A test should check both orders of the values, and that a time exactly equal to the timeout is not treated as locked.